The checked-change listener for the Pax Android user-copy option forwards every toggle straight to OptionActivity's handler. That handler is being reworked so that it checks before acting. The listener should call the reworked entry point, so toggling the option goes through that check.

Right now OptionCheckedListener.onCheckedChanged hands the CompoundButton and its new boolean state straight to the static OptionActivity.onPaxAndroidUserCopyChecked. The class comment describes that same target. In OptionActivity, the handler is being replaced by checkAndExecutePaxAndroidUserCopyMethod, which takes the same two arguments and, judging by its name, checks conditions before it acts. If the listener keeps pointing at the old name, it stops compiling, or it skips the new check if the old method is left in place. So I repoint the call and the Javadoc to the new method and keep the listener a thin pass-through. Putting the check inside the listener instead would split that logic away from the activity.

Both constructors, the no-arg one and the one taking an unused int, stay as they are. I still need to look for other callers of onPaxAndroidUserCopyChecked across the project and update them. A test should toggle the button both ways and confirm that the new method gets the same button and the same state each time.